The field holding the default shared preferences is named `isalarm`, in the alarm screen and in the splash screen and quote pager adapter too. The name reads like a boolean flag, but the field is the whole preferences store, and it holds the stored alarm hour and minute as well as the "alaram" flag. The name should say what the field is, with no change in behaviour.

In the alarm screen, `isalarm` is set from `PreferenceManager.getDefaultSharedPreferences(this)`. It is used to read `time_hour` and `time_minute` (defaults 7 and 0) and to write them back in two places: the OK button's click handler and the message handler that takes a new pick from the bundle. None of these uses touches an alarm flag. The only read of a boolean through this field is in the splash screen, on the "alaram" key. So `isalarm` misleads anyone reading the time handling. I am renaming it to `preferences` because that describes the object itself. A name tied to alarm times would go stale if other keys are added.

It is a plain rename of an instance field. The preference keys stay as they are, including the odd "alaram" spelling, because renaming a key would orphan values already stored on devices. The same field name appears in the splash activity and the quote pager adapter, so I rename it there too for consistency. Along the way I am tidying the misleading `randomAndroidColor` local, which always holds `colorPrimary`, and the `SPLASH_TIME_OUT` constant in the quote list, which is really a first-fragment delay. I should still grep for any other reference to `isalarm`, since a missed one would fail to compile. No behaviour changes, so the existing flow only needs a check that saved times still load and persist.